When a Kasse transaction (KasseVorgang) fails partway through saving, for example because one position's description is too long, only the transaction row is deleted again. Positions and sums saved before the failure stay in the database, and the stock changes already made for those positions stay in place. That leaves orphaned positions and wrong article stock after an error the user sees as "not saved". A failed save should leave no positions behind and should return every affected article's stock to what it was before.

Today savePositionen loops over positionen. For each one it calls modBestand(st, true) to change the stock, sets uuidVorgang and then saves the position. If a save fails it returns false, and saveAll calls undoOnSaveError, which only deletes the Vorgang row. The comments say so plainly: earlier positions and sums are not removed, and earlier stock changes remain. The stock of the position whose save failed has also already been changed, because the change happens before the save.

For the rows I rely on the database's ON DELETE CASCADE to remove positions and sums when the Vorgang is deleted. I still want to confirm that constraint exists on both tables rather than deleting the rows by hand. The stock has to be undone in code. modBestand(st, true) clears the modBestand field, so I keep the value before the call and put it back after the save, whether the save worked or not. The stored row keeps null. In undoOnSaveError I then go through positionen and, for each position whose uuidVorgang equals this Vorgang's uuid, call modBestand(st, false). That uuid check marks exactly the positions savePositionen reached, including the one that failed, whose stock was changed too. Positions after it are untouched. If the failure comes from the sums, all positions are reached. I also set pos.uuid to null first, probably so the reversal does not treat the position as an existing saved row. That still needs a look in modBestand.

The test should make the second of two positions fail with an overlong Bezeichnung. It should then assert that saveAll returns false, that loadByVorgang finds no positions, and that the article's stock is back at its starting value.